The ad entry points on AdManager no longer match what the rest of the app calls. Screens pass interstitial-style callbacks to showAdWithListener, which today accepts only a native-ad callback and always starts a native load. Other screens reach the manager through AdManager.Holder, which does not exist yet. Each show method should accept either an interstitial or a native callback and start the matching kind of load, and AdManager.Holder should hand back the same singleton. This matters because the dashboard, tracker and chart screens show ads through these calls.

Right now showAdWithListener takes an AdCallback, is documented as showing a native ad, and always launches a LoadNativeAdCoroutine on the RouteResolver scope. showAdWithCallback takes InterstitialOptions and launches a LoadInterstitialAdCoroutine, passing true as its last argument. Callers are moving to new names. The API suspend path now calls showAdWithListener with an anonymous InterstitialOptions. Several click listeners and a dashboard fragment call showAdWithCallback with their own callback classes. They all get the manager through AdManager.Holder.getInstance(). Nothing here gives them a matching overload or a Holder class.

The fix I want is to key the load type on the callback's static type, not on the method name. showAdWithListener gets two overloads. The InterstitialOptions one launches a LoadApiAdCoroutine with the same activity, resolver, callback, ad unit id and trailing null. The NativeOptions one launches LoadNativeAdCoroutine with an extra trailing true. showAdWithCallback also gets an overload for each callback type, and each simply delegates to the matching showAdWithListener. I could keep showAdWithCallback on its own LoadInterstitialAdCoroutine path, but then the two method names would behave differently for the same InterstitialOptions callback. Making one delegate to the other keeps a single launch path per ad kind. AdCallback and the LoadInterstitialAdCoroutine import drop out of this file. Whether LoadInterstitialAdCoroutine still has other users needs a look before anyone deletes it.

For the singleton, I add a nested static Holder class with getInstance() and get(). Both return AdManager.instanceLazy.getValue(), and the existing Companion accessor already uses that same expression. So Holder, Companion and every caller share one lazily built instance, and there is no second object with its own state.

evaluateActionState needs a companion change. Its continuation frame type is now CheckScenesCanRequestContinuation, with signState in place of label and savedManager in place of manager. I keep the state machine exactly as it is. It still checks the 0x80000000 bit to tell a resumed frame from a fresh call and strips it by subtracting Integer.MIN_VALUE. It stores the manager before suspending at states 1 and 2, and throws IllegalStateException for any unexpected label. Only the class and field names change. I need to confirm that the continuation class with those fields exists with a matching constructor taking the manager and the outer continuation.

Overloading on two interface types has one edge case. A callback class that implements both InterstitialOptions and NativeOptions, or a bare null argument, would be an ambiguous call and fail to compile. The callback classes used at the call sites, such as BsFragCallback, WaterAdCallback, DashboardAdCallback, ActivityCallback and ClickHandler3, should each implement exactly one of the two; I still need to check that. The caller code also uses recordData on the manager, where it used updateAdState before. That method needs to exist on AdManager too. Other callers of the old show, showInterstitial and loadAd names need updating.

A test should pin down four things. Passing an InterstitialOptions to either method name starts a LoadApiAdCoroutine. Passing a NativeOptions starts a LoadNativeAdCoroutine with the extra flag set. Holder.getInstance(), Holder.get() and the Companion accessor return the identical object. And evaluateActionState still reaches the same decision across a suspension at state 1 and at state 2.